When setupViews runs a second time on TopotekThreeVideoFragment, it calls start() again on the existing reader and writer poll threads. Starting a thread twice throws IllegalThreadStateException and crashes the screen. A repeated setupViews should keep the already running threads without starting them again.

Right now setupViews creates readerThread and writerThread only when they are null. It then calls start() on them unconditionally. On a second pass the same InfoPollThread and RelayPollThread objects get start() again, which Java forbids for a thread that has already started. The existing comment even describes this reuse. The fix is to move each start() inside its null check, so a thread is started only at the moment it is created. The Kotlin fragment sibling takes the same approach. The Java siblings instead check getState() == NEW, but that isn't needed here, because a thread created in that branch is always new.

One edge case needs a look. If something elsewhere stops the threads and leaves the fields non-null, they won't be restarted. That cleanup code probably needs checking. The comment should be reworded, and resetRelayTimeout still runs on every call. A test should call setupViews twice and assert that no exception is thrown and that each thread is started exactly once.